The game detail title binding still identifies its header variable through a generated BR constant. The sibling bindings in the gamedetail module are moving to the module's own binding id constants. This one should follow, so setVariable and its change notice agree with the ids callers pass.

Right now GameDetailTitleBinding.setVariable accepts only BR.header and routes it to setViewModel, casting to GameDetailViewModel. Any other id makes it return false. setViewModel sets dirty bit 0x2 and calls notifyPropertyChanged(BR.header). Elsewhere in gamedetail the bindings are switching to com.lanlalin.gamedetail.BindingIds, for example AUTHOR_VIEW_MODEL, CONTENT and BACKGROUND. If this file keeps BR.header, a caller using BindingIds.HEADER gets false and the view model is never set. I'll use BindingIds.HEADER in both the setVariable check and the notify call, so the accepted id and the reported id can't drift apart. I'll update the comment to match. The dirty-flag handling and rebind stay as they are.

I still need to check that BindingIds.HEADER exists with the value callers expect, and that callers setting this layout's variable pass it. A test should show that setVariable(BindingIds.HEADER, vm) returns true and sets the view model. It should also show that BR.viewModel returns false, and that listeners get notified with BindingIds.HEADER.